Two problems in the ad web view. First, when an ad taps an app's "intent:" link and that app is not installed, the user should land on the app's market page, but it is not opened. Second, when the view's window is hidden, the WebView is not paused, so hidden ads may keep running.

In the URL handler, every link becomes an ACTION_VIEW intent built with Uri.parse(url). For an "intent:" URL, the package named inside the fragment never reaches the Intent. The market fallback further down probably relies on the intent's package, so it never has "com.example.scanner" to put into "market://details?id=…". I will rebuild intent links with Intent.parseUri and URI_INTENT_SCHEME, guarded by startsWith("intent:"). If parsing throws URISyntaxException, I keep the plain ACTION_VIEW intent so that behaviour does not get worse. The flags and categories are still added afterwards. A test should show that handleUrl on an intent link with package=com.example.scanner returns true and starts the market URI.

In onWindowVisibilityChanged, the code checks getVisibility(), which is the view's own visibility. It ignores the window visibility passed in, so a window that becomes GONE while the view stays VISIBLE still calls onResume. I will check the visibility parameter instead. A test should call it with View.GONE and check that onPause ran and onResume did not.